The frame-animation listener callbacks use clipped names, onAnimStarted and onAnimFinished. They sit next to onFrameChanged and read inconsistently. I want them named onAnimationStarted and onAnimationFinished everywhere. The listener interface, the sprite that fires them, and every implementer, including the shooter enemy's listeners, should change together so the project still compiles.

The FrameListener interface inside FrameAnimSprite declares onFrameChanged, onAnimStarted and onAnimFinished. FrameAnimSprite calls onAnimStarted before it swaps loopCount and currentAnim. It calls onAnimFinished at the end of a one-shot run. I am renaming the two abbreviated callbacks to the full words in the interface and at both call sites. This is a pure rename, with no change in when the callbacks fire.

Because these are interface methods, every implementer has to move in step. Otherwise it no longer implements the interface and its @Override breaks compilation. In ShooterEnemy there are three anonymous listeners to update:
- one whose finish handler acts when savedState is STATE_ACTIVE,
- the effect listener that recycles the sprite into EffectPool,
- the one passed to play that calls resetFrameRate.

AttackCallback and RepeatAttackCallback need the same rename. Other implementers across the project probably exist and still need a search. A build is the real test. A small check that a finish callback still fires once and recycles the effect would confirm nothing else shifted.